When Main opens, the tab that is checked for the main type and the page shown underneath often disagree: the shown page is always the pay page, the ticket sale page or the verify page, whatever tab is highlighted. Type "7" also highlights no tab. Main should open on the page of the highlighted tab.

Today the method checks a RadioButton according to AppContext.main_type, and checking it already shows that tab's fragment. Afterwards it unconditionally begins a FragmentTransaction, and the comment there admits that this later commit wins. So the result is PayFragment for "8", SaleTicketFragment for "11" and VerifyFragment for every other type, even when a different tab is selected. Type "7" has no branch at all, so nothing gets checked for it.

I keep the fallback transaction rather than deleting it, because when main_type matches no branch, no tab is checked and something still has to be shown. So I return early when radioGroup.getCheckedRadioButtonId() is not -1, and add a branch that checks verify_order for "7". I still need to look at whether anything after the transaction in this method must also run, since the early return skips it. I should also look at whether checking a tab that is hidden for this user behaves sensibly. A Robolectric test should open Main for several types, including "7", and assert that the visible fragment matches the checked tab.